The home top banner still loads even when the remote scene switch turns the HOME_TOP_BANNER_AD scene off. It should stay unloaded in that case, and its hide time after a close should be a fixed period rather than a remote setting. The banner ad controller should also drop members nothing relies on.

Today `BaseAdController` exposes `isReady()`, and `load` fails right away when `configs` is null or empty. `BannerAdController.show` returns a Boolean that says whether a view was attached. Whether the banner loads is decided further up, in `StatusTrafficSdk.loadSdkHomeTopBannerAd`, which calls `homeTopBannerAd.load` without checking the scene switch. So the fix for the off-switch belongs there, behind `AdSceneManager.allowEnableAd`, and not in the controller. Alongside that I am trimming the controller: dropping `isReady()` and making `show` return nothing. I still need to grep for callers of both before removing them.

Narrowing the early exit to `configs == null` means an empty list now goes into the waterfall. I need to check that an empty waterfall still ends in `onFailedToLoad` so that a listener is never left waiting. `show` keeps its existing behaviour: it clears `ad` and returns early when there is no view or no controller. In the same pass, `homeTopBannerBlockMinutes` leaves `TrafficConfig`, and the block interval becomes a constant of 60 minutes. A test should serve a config with HOME_TOP_BANNER_AD set to false, clear the cached config, and trigger the banner load. It should then assert that the config arrived and that no banner-format `ads_sdk_load_ad` report was sent.